Button clicks in the menu panels reach the game through different doors. DiplomacyMenuPanel calls GameContext's app.handleEvent. Other panels and bars use controller.onAction, dispatcher.dispatch or commandHandler.handleCommand. Each panel is tied to a different object on the context, so it is hard to follow where a click ends up or to change how clicks are handled. All panel buttons should report their numbered event and source actor through one shared entry point on the main game.

Today each of DiplomacyMenuPanel's five ClickListeners calls GameContext.getInstance().app.handleEvent with a fixed code and the button itself: 70 for alliance, 71 alienative, 72 offer, 73 intigate and 74 back. Sibling panels do the same job through controller.onAction, dispatcher.dispatch or commandHandler.handleCommand. The event number plus source actor is already a common shape, so I'm routing every panel through the one method mainGame.postActorEvent(code, actor). The alternative would be to standardise on one of the existing objects, such as app. I'd rather not, because each of those probably carries other duties, and a single named entry on mainGame makes the click path obvious.

The codes and the actors passed must stay exactly as they are. Handlers match on the value, so renumbering or passing a different actor would silently misroute a click. The comment about 70–74 stays true. I also need to check that mainGame is set on GameContext before any of these panels can be clicked, since a null there would now fail where app may not have. I also need to check that postActorEvent handles 70–74 the way app.handleEvent did. The other panels (transport, role action, role select, diplomacy bar, pub, activity) switch over at the same time. A test should click each button and confirm postActorEvent receives the expected code with that button as the source.